The hand-written inflater for the gender dialog binding (DialogeGenderBinding) is hard to read and maintain. Every child view is identified by a raw integer resource id, and each one is looked up through a helper, `l_2.d0`, whose purpose is unclear. Local names like `firstText` and `secondText` say nothing about which view they hold. When a required view is missing, nobody can tell from the code which layout element is meant. I want this inflater to read like ordinary view-binding code, with the same checks and the same result, so that layout changes can be followed safely. The sibling inflaters are getting the same treatment.

Right now the dialog inflater attaches the root to the parent when asked. It then walks a nested chain of lookups through `l_2.d0(id, root)`, each keyed by a literal integer such as 2131296392. Before each lookup it records that integer in `missingId`, so a null result can report which view was absent. Eight views are checked. Six are passed into DialogeGenderBinding, and two must exist but are dropped. The casting of the root to ConstraintLayout happens last and throws ClassCastException if the root has another type. None of that behaviour is in question. The problem is that the ids are opaque, and the lookup goes through a helper whose name tells a reader nothing.

The fix is to use the symbolic ids from `R.id`: cancel_text, option_1, option_2, save_text, female_icon, male_icon, p_1ed and p_1ff. Lookups go through androidx `ViewBindings.findChildViewById(root, id)`, which is the standard view-binding lookup. Its arguments come in the opposite order from `l_2.d0`, so every call site flips them, and that is easy to get wrong. The two TextViews take names from their ids, `cancelText` and `saveText`. I keep the nested-if structure and the order of checks instead of rewriting it into the do-while/break form used elsewhere. That keeps this change a pure renaming and swap of the lookup, with no change to control flow. The import of `l_2` goes and the `ViewBindings` import comes in. `R` is already imported.

One edge case is that `missingId` must still be set to the same id immediately before each lookup, or the missing-view error would name the wrong view. The constructor arguments must also stay in the same order: cancelText in the slot firstText used to fill, and saveText where secondText was. The names p_1ed and p_1ff are unclear, but they are the ids the layout uses, and I keep them as-is. The fragment gender inflater, the premium binding and the stepper activity inflater get the same lookup swap. Whether anything else still calls `l_2.d0` needs a look before that helper can be considered unused.

A test should inflate the dialog layout and check that each binding field holds the view with the matching id. It should also remove each required view in turn and check that the error names that view's id. Finally, it should confirm that a non-ConstraintLayout root still causes a ClassCastException.